The shared base DAO can only look up a row by its app id synchronously, which makes that lookup awkward inside RxJava chains. Callers need a deferred reactive version with two behaviours: one where a missing row is an error, and one where a missing row lets the chain carry on.

Today BaseDao declares the abstract findById and findByIdApp, which return T directly and probably return null when no row matches. RxJava 2 cannot emit null from a Single, so each caller ends up wrapping the call itself. I will add two methods, implemented once in the base class so every subclass gets them. Both use Single.fromCallable rather than Single.just. That way the read runs only when something subscribes, and on whatever scheduler the caller picks with subscribeOn.

The two methods differ on a missing row. getLocalRecordByIdApp lets fromCallable see the null and fail the Single. findInChain wraps the result in the project's Optional, so an absent row arrives as an empty value and the next step can go on. The file probably needs imports for Single and com.dalravo.v2.core.Optional, which I still need to check. Tests should show that a missing row errors in the first method and gives an empty Optional in the second. They should also show that nothing is read before subscription.